The SAF file search fragment has sloppy local variable names. The child-documents URI built during the recursive search is called `uri2`, and the MimeTypeMap instance in the context menu code is misspelled `mineTypeMap`. Both should get clear, correctly spelled names so the search and context-menu code reads plainly. Behaviour must stay exactly the same.

In the recursive search, `DoSearch` walks a directory cursor. For each entry that is a directory, it builds a children URI with `buildChildDocumentsUriUsingTree(uri, id)` and recurses into it. That local is named `uri2`, which says nothing about what it holds. The name reads like a second tree URI rather than the child-documents query URI. Renaming it `childrenUri` makes it clear that the recursion goes into the listing of that folder's children. In `onCreateContextMenu`, `mineTypeMap` is a typo for `mimeTypeMap`, sitting right next to a correctly spelled `mimeType`.

Both are purely local renames inside one method each. No signature, field or other caller is affected, and the logic and values stay identical. I'm doing a similar pass on the related fragments, such as the `DocumentAttr` field casing and a redundant int cast elsewhere. That keeps the same style across the SAF code without touching behaviour. No new test is needed. Compiling and a quick search to confirm directories are still recursed into is enough.